Screens in the Qstyle area open the style home screen for a result using a bare request code of 10. The same number is used elsewhere, for example for the camera capture in image search. Magic numbers like this make it hard to tell which result belongs to which caller, and they invite collisions. The request codes should use shared, named values so their meaning is clear at every call site.

In QstyleAllListAdapter the item click builds an Intent for StyleHomeActivity with slot, goods, style type, shoppingtalk URL and category index. It then casts getContext() to Activity and calls startActivityForResult with the literal 10. The comment even says "request code 10", so the number has to be kept in sync by hand with whoever handles the result. MainFragment does the same with getActivity() and 10. The receiving side is probably StyleMainActivity, so I point both callers at a StyleMainActivity.REQUEST_CODE_CATEGORY constant. That keeps the value owned by the activity that checks it in onActivityResult, rather than scattering 10 across adapters and fragments. In ImageSearchActivity the camera's 10 becomes ImageUtils.PICK_FROM_CAMERA, which shows the two uses were unrelated despite sharing a number.

The constant's value should stay what the result handler expects, so nothing should change for users. I still need to check that StyleMainActivity's onActivityResult compares against the constant and not a literal. I also drop the number from the adapter comment so it cannot go stale. A test should confirm that choosing a category from the list still returns to the main screen with the chosen index applied.